The adapters still follow the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and use the protected mContext field, so they stop compiling once the library is upgraded. They need to build and behave as before against the upgraded library.

QuestionScoreItemAdapter extends BaseQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. It builds its selectable background with a 1dp stroke via AutoSizeUtils.dp2px(mContext, 1). In the newer library, BaseViewHolder sits under the viewholder subpackage and mContext is no longer exposed, so both references break. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to get the context through getContext(). I could store a Context of my own in the adapter instead, but getContext() is the accessor the library provides, and it keeps every adapter consistent.

The sibling adapters need the same treatment. That covers the mContext calls in HomeAdapter, LessonAdapter and LessonDetailAdapter, and mData becomes getData() in LessonDetaiBlurryAdapter. The other adapters still need a look for uses of mContext. getContext() is probably only valid once the adapter is attached, and that holds during binding. A check should confirm that the stroke width and colours still render on the selected and unselected items.